Date formatting and the "is this date already past" check are split across two utility classes, `AppUtils` and `AppUtils2`. Screens such as task details, prize details, package details and the task and prize list adapters import both classes, or only the second one, just to reach these helpers. That split is confusing and invites drift. The wanted outcome is one date-helper home in `AppUtils` that every caller uses. Shown dates and the started, expired and full button states must look and behave exactly as they do now.

Right now the task detail screen builds its date range line with `AppUtils2.formatDate` on the start and end dates. It decides whether the action button is live with `AppUtils2.isBeforeNow` on the end date. When the task has a user record, it passes `AppUtils2.formatTimestamp(..., "yyyy/MM/dd")` as the jifen date. The same helpers, plus `formatDotDate`, are used in the prize screen, the package info screen, both adapters and the task user callback. Half of these files already import `AppUtils` for other things, so each of those carries two util imports for one concern.

I'm consolidating into `AppUtils` and not the other way round because `AppUtils` is the class half these callers already depend on for other things. Keeping a second class alive as a thin forwarder would keep the confusion. At each call site the fix is mechanical: change the class qualifier and drop the `AppUtils2` import. Where `AppUtils` is already imported, as here, nothing new is needed. The conditions around the calls stay exactly as written, including status checks against 2 and 0 and the useCount/count comparisons. Only the owner of the helper changes.

What matters is that the helpers in `AppUtils` keep the same signatures and output as the ones being replaced. That means `formatDate` and `formatDotDate` produce the same patterns, `formatTimestamp` honours the passed pattern, and `isBeforeNow` keeps the same boundary for "now". I still need to check that `AppUtils` really has all four, and that no other file references `AppUtils2` before the class can go. A test should pin each helper's output for fixed inputs. It should also pin `isBeforeNow` for a past date, a future date and a null or empty value, if callers can pass one, since button states depend on it.